When a jTDS SQL Server JDBC URL has a property value that itself contains an equals sign (for example a password like "a=b"), the connection-string upgrade mangles or drops part of that value. The value should carry over intact into the converted Microsoft-driver URL, because any other result leaves users with a broken database connection after upgrading.

In UpdateSQLServerConnectionStringUpgradeTask, the trailing properties are parsed by splitting the string on ";", dropping blank pieces, then splitting each piece on "=" and collecting into a map keyed on kv[0] with value kv[1]. For "password=a=b" the split gives three parts, so the map keeps only "a" and loses "=b". The mistake is silent, so a user whose password contains "=" ends up with a wrong one. The fix is to split each piece on the first "=" only, using a limit of 2. Then the key is everything before that "=" and the value is everything after it. Splitting on ";" is left alone.

A test should load a sqlserver2012 config whose jtds URL ends in "password=a=b" and run upgradeConfig. It should then assert the exact result, "jdbc:sqlserver://dbhost;databaseName=crucible;password=a=b". That checks both the database-name move and the whole value. A piece with no "=" at all probably still fails at kv[1]; that is worth a separate look.